Third-party ticket seat labels come out broken when the seat range is incomplete. For quantities above one, a missing end seat shows as "5-null", and a missing start shows "null" too. The label should fall back sensibly rather than show the word "null".

In the third-party seat label logic, a quantity of 1 already guards against a null or empty mThirdPartySeatFrom and returns null in that case. A quantity below 1 returns seatLabelDefault. A quantity above 1, though, builds "$mThirdPartySeatFrom-$mThirdPartySeatThru" with no checks. Kotlin string templates print null as "null", so a missing end seat gives "5-null". A missing start gives "null-7", and an empty start gives "-7".

I follow the default path the code already uses. If the start is null or empty, I return seatLabelDefault. If only the end is missing, I return the start alone. I keep the full range only when both ends are present. I use isNullOrEmpty on both values so empty strings are treated like nulls, as in the quantity-1 branch.

I leave the quantity-1 branch returning null as it is. Tests should pin four cases: both seats present, end missing, start missing, and empty strings in place of nulls.